On the circle detail screen, tapping the author's avatar before the detail data has loaded crashes the app. It should behave like the like and collect buttons do: show the data-error toast ("信息数据异常") and stay put.

The click handler's img_head case builds an Intent to CircleUserAty and reads the detail field straight away. It uses detail's type to decide between consumer_id and merchant_id. But detail stays null until the first detail response parses with a non-null data object, so a tap before that dereferences null and throws. The like and collect branches already guard this case with a null check and a toast. The simplest consistent fix is the same guard at the top of the avatar branch: when detail is null, show "信息数据异常" and break out of the switch.

Disabling or hiding the avatar until the data loads would also work. It would need extra view-state handling, though, and it would act differently from the sibling buttons. The field's doc comment and the branch comment need updating to say the avatar handler is guarded now. dealCollection still dereferences detail directly, and I am leaving that alone here. A test should tap the avatar with detail null and check that a toast appears and no activity starts. A second test should check that the avatar still opens CircleUserAty after a load.